The recreation tests in SettingsTest and MapTest each build MainActivity by hand and wait for its first screen. That duplicates what the base class's launch() already does. They only do it themselves because they need the ActivityController to drive recreation later. These tests should start the activity the same way as every other test, so the startup logic lives in one place.

Right now launch() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get(), stores the activity and waits for screen() to be non-null. It then throws the controller away. The recreation tests in SettingsTest (languageChoiceIsSavedAndSettingsShowAgainAfterRecreation) and MapTest (mapFromCityScreenShowsAfterRecreation) copy those three lines into a local ActivityController so they can keep it. I'd rather keep the controller as a protected field on the base class, documented as holding the activity and, after a posted Activity.recreate(), its new instance. Then launch() fills it and both tests can just call launch().

Once the local controller is gone, these tests refer to the inherited field instead. I need to check that any later use of controller in the test bodies, such as reading the recreated activity, still resolves. The MainActivity, Robolectric and ActivityController imports become unused in both test files and can go. The existing assertions on the languageValue and speedValue text, and on the map title after recreation, should still pass unchanged.